The shared Compose building blocks get called with different parameter names on every screen. The image composable is passed its data as `viewModel`, `viewmodel`, `descriptor` or `vmdImage` depending on the file. Loading state is read as `isLoading()` in some places and `isLoading` in others. The stepper, the shimmer placeholder and the lazy column each have their own spellings too. That makes the components hard to learn and easy to misuse. Every screen, starting with the product cell, should call these components through one consistent set of argument names, with no visible change to the UI.

The product cell composable builds its image section, info section and two button layouts from shared pieces: `VMDImage`, `StepperView`, `AttributedText`, `VMDButton` and the `shimmerPlaceholder` modifier. Right now it passes the promotion banner and made-in images to `VMDImage` as `viewmodel`, with a lower-case m. It hands the stepper over as `content`. It asks `ProductCellContent` for its loading state through a call, `isLoading()`, in six places: the image, the display name, the main price and both button variants. Other screens use `viewModel`, `descriptor` or `vmdImage` for the same image parameter, and the curated list screen already reads `item.isLoading` as a property. These are the same concepts under different names, and that is the problem.

I want one vocabulary. Images are passed as `imageDescriptor`, the stepper as `stepperViewModel`, and loading is a plain `isLoading` property everywhere. The home carousel passes `shimmerPlaceholder` a named `isVisible` argument, and that becomes `isLoading` to match. I could keep the old names as deprecated overloads alongside the new ones. That would only prolong the inconsistency, though, and the call sites are few enough to update in one sweep. So I am renaming the parameters outright and fixing every caller together.

In this file the edits are mechanical. `VMDImage` takes `imageDescriptor = image` in both optional overlays, and those overlays keep their `?.let` guards, so a missing promotion or made-in image still renders nothing. `StepperView` receives `stepperViewModel = content.stepper`. Each `shimmerPlaceholder(content.isLoading())` becomes `shimmerPlaceholder(content.isLoading)`. That only works if `ProductCellContent` exposes `isLoading` as a property, which probably means changing it from a function where it is declared. Modifier order, padding, colours and sizes stay as they are. The `VMDButton` calls here still pass `viewModel = buttons.addToCartButton` and `viewModel = buttons.addToListButton`, and I am leaving them alone. The flyer screen's button call switches to `buttonViewModel` and `buttonStyle`, so I still need to check whether these product-cell buttons should follow.

Other screens move in step. The curated list, home carousel, flyer and "more" screens switch their `VMDImage` arguments to `imageDescriptor`. The "more" screen's `VMDLazyColumn` takes `viewModel`, `state` and `content` in place of `vmdList`, `lazyListState` and `render`. `AnimatedVisibilityFade` takes `visible`, fed from `state.isLoading` rather than `state.isLoading()`. The update cell's subtitle gets `.orEmpty()`, which suggests that field is now nullable, so a null subtitle should show as empty text. Anything else that still calls the old names will fail to compile, which makes the remaining callers easy to find.

Since this is a rename with no intended behaviour change, compilation is most of the check. A test or screenshot comparison should confirm that a loading product cell still shows the shimmer on its image, name, price and buttons. It should also confirm that a loaded cell with no promotion or made-in image renders without those overlays, and that the stepper still overlays the whole cell.